An update whose documents need no signatures never counts as completed, even after the user has read every document. It stays open on the to-do list forever. An update with no signatures required should be marked complete once all of its documents are read.

In the default branch of the completion check in TodosFragment, an update is complete only if three conditions all hold. The first is that signatures are either not needed or all signed. The second is that questionnaires are either absent or all done. The third covers documents: if any exist, totalRequired must be greater than zero and equal to totalSigned. The comment says this on purpose, so that documents needing no signature keep the update open. The result is that an update made only of read-only letters can never close. Nothing the user does can satisfy that third condition.

I want to keep the signature rule as it is. Then I add a second way to pass the document condition: totalRequired is zero and numberOfReadDocumentForUpdate equals numberOfDocumentsForUpdate. I also update the comment to match. The signature and questionnaire conditions stay unchanged, so any questionnaires must still be completed. A mix of signed and unsigned documents still depends only on the signatures.

I should check how numberOfReadDocumentForUpdate is counted, so that a read_at value really counts as a read document. The test should take a document with an empty signatures list and a read_at value, refresh by swipe, and check that the update's completed_at is set.